The settings manager has two ways to read and write the same user settings. A later block of reader helpers re-reads columns such as the PDF background inversion, the e-ink refresh count and volume-key page turning straight from the raw values. It also declares its own writer and its own keep-screen-on and sync-reading-page checks, which probably clash with members declared earlier in the class. I want one source for each setting, so the reader sees exactly what the settings screen saved and the class builds cleanly.

Near the end of the class there is a block of helpers built on `get` and `flag`. It reads `pdf_invert_background`, `refresh_pdf_page` and `change_page_by_volume` directly, and it has a private `set(column, Int)` that writes the users row of the signed-in user and updates the cached `values` map. The same block also declares `isKeepScreenOn` and `isSyncReadingPage`. The class probably already has properties for these settings (`isInvertBackgroundColorPdf`, `refreshPageCountPdf`, `isChangePageByVolume`), a `set` that takes a Boolean, and its own keep-screen-on and sync-page checks. So this block duplicates them, and same-signature members would likely conflict when the class compiles.

I plan to delete the duplicate writer and the two duplicate checks, and route the remaining helpers through the existing members. `isPageBackgroundEnabled` becomes the negation of `isInvertBackgroundColorPdf`. `getEinkRefreshInterval` returns `refreshPageCountPdf`. `isVolumeKeyNavigation` returns `isChangePageByVolume`. The end-of-book hint and horizontal-scroll setters pass their Boolean straight to the existing `set`. I am not deleting the helpers themselves, because the reader probably still calls them by these names, and keeping them means no caller has to change. Before relying on the shared members, I still need to check three things. The properties must default the way the local calls did: inversion off, refresh interval 0, volume keys off. The Boolean `set` must store 1 or 0 the way `flag` expects. And it must still skip the write when no user is signed in, as the removed writer did.

A test should set each of these settings and check the result. It should confirm the helper and the matching property agree, that `setShowEndOfBookHint(false)` makes `getEndOfBookHintCount` return 0, and that `setHorizontalScroll` round-trips through `isHorizontalScroll`.